The payment widget's callback helpers (load failure, payments loaded, payments unavailable, refresh, card tokenization) return the project's own app.util.functional.UnitValue. The callers and the rest of the codebase are moving to Kotlin's standard Unit. Keeping a separate home-grown unit type means the helpers do not line up with Kotlin function types without extra adapting, and it keeps a redundant type around. These helpers should return Kotlin's Unit so they plug straight into Kotlin lambdas. Their behaviour toward callbacks, saved-card state and option reloading must stay exactly as it is.

Today each private helper in this widget returns UnitValue.INSTANCE after its side effect. reportLoadFailure sends the card-failure notification to the callback. onPaymentsLoaded stores a non-null saved payment, sets its card image, marks paymentsLoaded and calls reloadOptions. onPaymentsUnavailable only calls reloadOptions. refreshPayments clears the flag and calls loadPaymentOptions. tokenizeCard builds a NoloPayment and calls onSuccess. The return value carries no information. It exists so these methods can be passed where a value-returning function is expected, as the comment on MenuActivity's dismissCartSheet also says.

The need comes from the coordinators and taskers that take these method references. They are probably Kotlin APIs whose parameters are typed as functions returning Unit. A method reference that returns UnitValue does not satisfy a Kotlin (…) -> Unit type, so every call site either needs adapting or the helper type has to go. MenuActivity is moving to kotlin.Unit in the same way. I change the return type and the returned constant to kotlin.Unit and Unit.INSTANCE, and swap the import. Wrapping each reference in a lambda that discards the result would also work, but it adds noise at every call site and leaves the duplicate type in place. I leave the bodies alone, including the odd unused Boolean parameter on onPaymentsLoaded. tokenizeCard still throws NumberFormatException on a non-numeric card number, and fixing that is out of scope here.

Other files have to follow. Every class that imports UnitValue needs the same swap. The signatures of LoadPaymentsCoordinator, ConnectedPaymentTasker and PaymentSaveTasker, and of whatever calls refreshPayments, need a look to confirm they expect Kotlin's Unit. Once nothing references UnitValue, it can probably be deleted. kotlin-stdlib must be on this module's classpath, which is likely if the coordinators are Kotlin already.

A test should pin down behaviour, not the type. A load failure should deliver exactly one onFailure with the card-failure text and no onSuccess. A loaded null payment should leave savedPayment unchanged but still set paymentsLoaded and rebuild the options. An unavailable result should still rebuild the options. Tokenizing a numeric card should produce one onSuccess with a NoloPayment. The test should also check that the method references compile against the Kotlin function types, and that each helper returns Unit.INSTANCE.